The onboarding fragment registers a new invitation listener each time it starts and never detaches it, so listeners pile up after each return to the screen. It also keeps treating the user as invited after their invitation entry is deleted. The listener should live only while the fragment is started, and a removed invitation should clear the invited status.

Right now, every onStart builds the dref query and attaches an anonymous ChildEventListener that is never removed. Each time the fragment stops and starts again, another live callback is added on the "invited" data, and the old ones keep writing to this fragment's fields. Separately, onChildRemoved reads the Email child from the removed snapshot and stores it lower-cased in IsInvited. So deleting an invitation leaves the user looking invited, which is the opposite of what removal means.

I'll keep the listener that addChildEventListener returns in a field and detach it from dref in onStop. That pairs with the onStart attachment and is simpler than guarding against adding it twice. In onChildRemoved I'll set IsInvited to null, which is its declared default. This also avoids calling toLowerCase on a possibly missing Email value. The other screens that use the same invite pattern get the same lifecycle pairing. A test should check that one stop/start cycle leaves exactly one active listener, and that a child removal resets IsInvited to null.